ListCapacity.ensureCapacity depends on unclear internal list types (ListBase, ll2) and their raw fields rather than protobuf's own list contract. It should work on any Internal.ProtobufList, swapping an unmodifiable list at the field offset for a larger modifiable copy, so it fits the protobuf runtime.

Today the method reads the field through UnsafeAccess.UNSAFE.getObject and casts it to ListBase. It then casts it to ll2 and checks a public mutable flag. If that flag is false, it calls grow with 10 when capacity is 0 and otherwise with capacity times 2, and writes the result back through UnsafeAccess.putObject. These types are unclear, and the logic hangs on their fields. Protobuf's Internal.ProtobufList already offers isModifiable, size and mutableCopyWithCapacity, so I am moving to that interface and to UnsafeAccess2 for the field read and write.

One point matters. The interface exposes no capacity, so growth now uses size(): 10 for an empty list, otherwise size times 2. A test should cover three cases. An unmodifiable empty list must be replaced by a modifiable copy stored at the offset. An unmodifiable non-empty list must keep its elements in the new modifiable copy. A list that is already modifiable must come back untouched, with nothing written.